The user header crashes when a user has no expertises and the expertise list comes back null. Instead of crashing, the header should render with no expertise chips and no overflow chip. This keeps profiles without expertise data viewable.

In UserHeaderItem, the code builds expertSubzoneItems by iterating expertises with a for-each and a counter that stops after three entries. If more than three exist, it then checks expertises.size() to add an overflow chip: with 5 it reads " + 2 " plus the "more" string, and that chip has a null subzone. Neither step checks for null, so a user whose expertises is null throws a NullPointerException at the loop. Guarding only the loop would just move the crash to the size check, so both places need it.

I'm adding a null guard in front of the loop and folding a null check into the overflow condition. A null list then acts like an empty one. I considered swapping in an empty list earlier, but two inline guards keep the change small. A test should give null expertises and expect no chips and no exception. It should also give five expertises and expect three chips plus the " + 2 " overflow chip.